The upcoming trips fragment no longer builds because it still calls older names. The shared content helper, the system bar colouring call, the trips list screen composable and its callback parameters, the router's launcher setters and several view model actions have all been renamed, and the fragment was not updated. Please bring it in line with the current APIs. Every screen action must still reach the right view model call, and the launchers must still be handed to the router in onCreate, so navigation keeps working. Until this is done the module does not compile.

Right now TripsListView calls setVAContent, the lowercase setSystemBarColorWhiteWithDarkIcons and a lowercase tripsListScreen. The screen call uses parameter names like state, onRetrieveTripBooking, onBookFlightsClick, onTripCardClick, onBookingReferenceClick, onFutureTripsViewAll and onRefreshTrips. The screen composable is now TripsListScreen. It takes upcomingTripsViewState, onFetchTripClick, onLoginSignUpClick, onTripCardViewClick, onEmptyPrimaryClick, onEmptySecondaryClick and onRefresh. The system bar helper is now the capitalised composable SetSystemBarColorWhiteWithDarkIcons in the headers package. The content entry point is setAppContent in buttons3. None of those calls resolve any more, and that is the whole problem. The logic is fine; the wiring is stale.

I'm not adding adapters or compatibility aliases that keep the old names alive. PastTripsListView is being moved to the same setAppContent and SetSystemBarColorWhiteWithDarkIcons imports. Following the new names keeps both list screens consistent instead of leaving two spellings around. Composables are capitalised by convention, so the renamed system bar call belongs inside the composition exactly where the old one sat.

The main risk is mapping each callback to the right action, not just making it compile. I'll base each mapping on what the screen does with it. The toolbar's click is onFetchTripClick, which I route to viewModel.routeToTrips(). The signed-out banner uses onLoginSignUpClick, which goes to openTripsSummary(). Card taps pass travelType, actionTitle, bookingReference, firstName and lastName through to openTripDetails in the same order. In the empty state, EmptyTrip's retrieve-booking button is onEmptyPrimaryClick. That calls routeToTrips(isEmptyState = true); the old call passed isRefresh = true. Its login-or-join action fires onEmptySecondaryClick only when the user is signed out, and that goes to openTripsSummary(). Pull-to-refresh calls reloadTrips(). I still need to confirm that routeToTrips really takes an isEmptyState flag and that openTripsSummary is the intended login/sign-up path. These names don't make that obvious.

The router setters change too. registerTripsLauncher, registerBookingLauncher and registerRefundLauncher become setJourneyDetailsLauncher, setRetrieveBookingLauncher and setResultLauncher. The fragment still calls them in onCreate, before any Compose callback can navigate, so that ordering stays. The pairing deserves a look. tripsResultLauncher goes to the journey-details setter and refundResultLauncher to the generic result setter. I need to check the router to confirm each launcher handles the result the destination returns. State collection stays on collectAsStateWithLifecycle.

For testing, compiling the module is the first gate. Beyond that, a Compose UI test on the fragment should tap the toolbar, a trip card, both empty-state buttons and the banner, and trigger refresh. It should assert the matching view model method is called, including the isEmptyState argument. It should also check that the secondary empty action does nothing for a signed-in user, and that all three launchers are set on the router before the view is created.